The ppx route table still registers screens we are retiring: the Alipay flow (including the handler behind "user/alipay" and the Alipay info and edit screens), the balance cash, result and log pages, the union channel and income log, the limit-longxia log, and the user info page. The main loader also still registers its own about, agreement, consult, message, phone-login and web screens. Those features are going away, so their routes should be dropped. Callers of "app/about" and "web" should open the ppx about and web screens instead. This matters because the route tables decide what actually launches.

Right now RouteLoader_ppx registers every ppx screen on load. Two of those entries, "user/alipay" pointing at AlipayHandler and "user/phone" pointing at PhoneHandler, pass arrayOf("login") as the third argument. That is the route RouteLoader_main maps to LoginActivity. Everything else passes null. RouteLoader_main registers the main module's own about, agreement, consult, login, phone login, logout, message list and web screens. Each loader is a flat list of string keys, so each feature we drop from routing comes down to deleting its addRoute call and its import.

The need is product-side. We are removing the Alipay binding, the balance cash pages, the union channel and income pages, the limit-longxia log and the separate user info screen. In the main module we are dropping its about, agreement, consult, message and phone-login screens and its web activity. If I leave the routes in place, the tables keep handing out screens we no longer want to support, and the loaders keep importing their classes. So in the ppx loader I am deleting "user/alipay", "user/alipay/info", "balance/cash", "balance/cash/result", "balance/logs", "user/edit/alipay", "union/mychannel", "target/limitlongxia/log", "union/income/log" and "user/info". I am deleting their imports too.

For "app/about" and "web" in the main loader I am not deleting the keys. I am retargeting them to AboutPpxActivity and PpxWebActivity. Those two strings are generic enough that callers across the app probably use them, and the ppx module already has equivalents. Pointing the old keys at the ppx classes keeps those callers working without touching each one. The other option would be to make callers switch to "app/aboutppx". That spreads the change much wider, and a missed caller would just fail to resolve. As a result, "app/about" and "app/aboutppx" will both resolve to AboutPpxActivity, which is intended. "agreement", "app/consult", "app/message" and "login/phone" are removed outright, because there is no ppx counterpart for them in this table.

Edge cases. Any code or deep link still navigating to a removed string will stop resolving, and what the Router does on an unknown path still needs a look. I also need to search the project for each removed key, including "balance/cash/result". It is easy to confuse with "cash/result", which stays and still maps to CashMoneyResultActivity. Only "user/phone" will carry the "login" argument after this. The comments in both loaders currently say "two of its routes" or describe "user/alipay" as one of a pair, so they have to become singular. The longxia comment currently covers both "longxia" and "limitlongxia"; it should now mention only the one remaining path.

Other things to check: the manifest entries for the retired activities, and whether AlipayHandler, the balance activities, UserInfoActivity and the main-module activities are referenced anywhere else. Once nothing routes to them, they are probably candidates for deletion, but I will confirm that before removing the classes. Any caller that passed extras specific to WebActivity through "web" also needs checking against what PpxWebActivity reads.

A test should load both loaders and pin down several things. "app/about" resolves to AboutPpxActivity and "web" to PpxWebActivity. "user/phone" is the only route whose third argument is arrayOf("login"). "login" and "logout" still map to LoginActivity and LogoutHandler. Each removed key, such as "user/alipay", "balance/logs", "union/mychannel" and "login/phone", no longer resolves.